During an expert video counsel call, when the expert sends the total price (channel message "010001" with a totalPrice), the payment tab does not show that amount. The tab should display the expert's total, formatted like "35,000원", so the customer sees the price the expert set.

Today the main call fragment takes the first value from the "010001" message's data map and formats it with "%.0f" to get an integer. It then passes that integer to selectTab on the payment fragment. selectTab treats its argument as a tab position and calls requestGetPaymentInfo(position, true). So a price like 35000 is used as a tab index, and the total the expert sent is never shown. The fix is a separate method on the payment fragment that writes the total into the totalPrice view inside paymentPrice. It reuses the existing sub_title7 title and the payment_format1 string, with a thousands-separated number. The main fragment then calls that method instead of selectTab. I keep selectTab as it is, since it is probably still used for real tab changes.

I use a null-safe lookup of the totalPrice view so the update doesn't crash if that view isn't present. The integer conversion stays unchanged. The test answers the call, waits until the "010000" channel is open, and sends totalPrice 35000. It then waits for the amount text inside the totalPrice view to read "35,000원", which checks both the wiring and the grouping format.